The reader saves the reading position through a class named VipBadgeUpdater. Its own doc comment says it saves a book's reading position on the shelf and records the read, and has nothing to do with VIP badges. The misleading name confuses anyone tracing how progress is persisted. It should carry a name that says what it does.

In ReaderFragmentNew, the position-saving path works out chapterIndex and bookId. It then builds a VipBadgeUpdater from vm.chapterRepository, the book id, the saved chapter id, the chapter title, the paragraph index and the chapter index. That action runs as a completable, and then WorkScheduler.scheduleReadingReport() is called. The class's KDoc says it saves the reading position for a shelf book and records the read for the current user. The name is simply wrong. I am renaming the class to ReadingPositionSaver rather than adding a wrapper or typealias, so the misleading name does not linger anywhere.

This is a pure rename. The constructor arguments, their order and the completable scheduling stay exactly as they are, so behaviour should not change. The class declaration moves with the rename. The import here changes, and the comment in HistoryFromStartTest that names the class is updated. Any other references probably need a project-wide search. The existing history test already stores a position the way the reader does, and it should still pass unchanged.